The estimate screen's view model keeps the property's country and real-estate identifier in fields and accessors called latitude and longitude. The values come from details.getCountry() and details.getRealEstateId() (and the same getters on the estimate) and are passed to RealEstateRequest and RealEstateExtended in those positions. Anyone reading the code reasonably thinks coordinates are sent, which makes the request hard to follow and easy to break. Please give these values names that say what they hold. Nothing the app sends or shows should change.

Today EstimateViewModel has two private String fields, latitude and longitude, each with a private getter and setter. When the view model is filled from the details object, setLatitude receives details.getCountry() and setLongitude receives details.getRealEstateId(). The estimate path does the same with estimate.getCountry() and estimate.getRealEstateId(). buildEstimateRequest passes getLatitude() and getLongitude() as the two arguments between getAddress() and getLanguage() when it builds a RealEstateRequest. buildEstimateRequestWithTotals does the same for a RealEstateExtended, with income and equity added at the end. So the data is a country and a real-estate id, but every name on the path says coordinates.

The cause is just naming. The fields probably once held coordinates, or the request slots were read as coordinates, and the values moved to country and id without the names following. Nothing computes with these values as numbers. They are stored and passed through as strings, so the mismatch does no harm at runtime. It is still a trap: someone adding real geolocation could reuse these fields, or "fix" the populate code to pass real coordinates and break the request.

I will rename the fields to country and realEstateId, with matching private accessors getCountry/setCountry and getRealEstateId/setRealEstateId, and update both request builders and both populate paths. Another option is to leave the fields alone and add a comment at each setter. I would rather not, because the getters are read in the request builders far from the setters, and a comment at one site will not reach the others. Since the accessors are private, the rename stays inside this class. I am not touching the argument order in the RealEstateRequest and RealEstateExtended constructor calls: country still goes in the slot that latitude used and the id in the slot that longitude used. What those constructors name their parameters, and how the request fields are serialized, still needs a look. If they also say latitude and longitude, that is a separate rename with wire-format impact, and I will not fold it in here.

The edge cases are the same as before. A null country or id from the response is stored and forwarded as it was, and language is still set from AppUtils.getLocaleCantonTag() right after. I need to make sure no other member of this class reads the old names, for example in a bindable getter or a reset method. The compiler will flag any leftover reference once the old accessors are gone. Because they were private, no other file should break.

A test should pin down that after populating from a details object with a known country and real-estate id, the RealEstateRequest built by buildEstimateRequest carries those two values in the same positions as before. It should check the same for RealEstateExtended after populating from an estimate. That guards the behavior the rename must not change and catches an accidental swap of the two values.